OrganizationUser2 does not line up with what the database wiring expects. The provider factory builds an organization-user role converter and hands it to a nested adapter, and the row mappers read that converter under a role-adapter name. Today the class still refers to the old Membership role type and a view-bridge holder. The class should accept and expose the role converter under that name so the database code compiles and decodes roles.

Right now OrganizationUser2 types its role as Membership.Role and has a nested UserRef holding a ViewBridge in a field called user. The provider factory constructs OrganizationUser2.Adapter with an enum adapter built from app.organization.OrganizationUser2.Role values. The row mappers read a roleAdapter field typed l9.a_2 and call decode on it with the role text. Neither the nested type name, the field type nor the field name matches, so I rename the holder to Adapter, switch its type to l9.a_2, and switch the role type to the imported app.organization.OrganizationUser2.Role. TeamUser2 and Episode are getting the same treatment, so I follow their shape. That means keeping the existing user field and adding roleAdapter pointing at the same converter, not renaming user outright, since other callers may still read user. That needs a check. The outer constructor keeps its non-null role check. The Adapter constructor still takes null, and both fields just hold whatever comes in.

A test should build the Adapter from the organization role enum adapter and check that roleAdapter and user are the same instance. It should also check that a stored role name decodes back to the matching Role constant.